On the query list, tapping any violation always opens the read-only detail screen, even when the agency service can handle it. Users who want the agency to settle a fine have to go through an extra screen, and the older car form → query list → pay-online flow does not lead straight to the cashier. Tapping a violation the agency accepts should open the pay-online page directly. If the user is not logged in, they should log in first and then continue with that same violation. Violations the agency does not take should still open their detail screen.

Today the row listener in QueryListActivity ignores what kind of violation was tapped. For any IllegalInfo row, it writes the "inquire"/"detail" action log and calls QueryListDetailActivity.start with the car id and REQUEST_PAYONLINE. Header and footer rows produce no IllegalInfo, so nothing happens for them. Every violation therefore gets the same treatment, whatever its agency status. The user only reaches PayOnineActivity by a detour through the detail screen, if that screen offers a way there at all.

The violation already carries the information needed to choose a screen: getDaibanstatus(). I treat "0" as "the agency does not take this one". An empty value gets the same treatment, because guessing that an unknown status is payable would send people to a page that cannot place an order. Both cases keep going to QueryListDetailActivity with the same arguments as before. Every other status goes to the agency page. That page needs a logged-in user, so I check User.getInstance(activity).isLogin(). If the user is logged in, I call PayOnineActivity.startForResult with REQUEST_PAYONLINE, so the existing result handling still applies. If not, I call User.startLoginActivity with type "5" and put the violation into a params Intent under "start_login_activity_intent_params". The login screen can then hand it back, and the flow resumes with the same row instead of making the user tap again. I keep the action log call before the branching so logging is unchanged.

I could have left navigation to the detail screen and added a pay button there. But the listener is the one place that knows which row was tapped, and branching there keeps the detail screen for violations where no payment is possible. The javadoc needs rewriting to describe the three outcomes. It should also say that the violation comes back under REQUEST_LOGIN. I still need to check that onActivityResult handles REQUEST_LOGIN by reading that extra and opening PayOnineActivity, and I should add that handling if it is missing.

Separately, the colored remarks and city-name labels are built through a text helper. That helper now lives in WelfareTextUtils as buildSegmentedSpan rather than SpannableUtil.buildColorText, so both call sites and the import follow it; the arguments stay the same. The User import is new.

A test should follow the real path. It logs in, submits the car form, and waits for the query list to show a known violation. It checks that /car/onlyadd received the plate, taps that row, and asserts that PayOnineActivity starts rather than the detail screen. It then fills in the name and phone, agrees to the notice, and checks that an order is stored for that violation's id. Finally it checks that paying reaches the cashier. Later, separate checks should cover a "0" or empty status still opening the detail screen, and a logged-out tap going to login with the violation attached.